The dialog fragments, along with a few other classes, are full of casts the compiler flags as unnecessary. Examples are the host activity cast to Context before building an AlertDialog or fetching the StationCodesResolver, and each findViewById result cast to its widget type. These warnings bury the ones that matter and make the code noisier than it needs to be. I want the redundant casts gone so that it builds cleanly and reads plainly, with no change in behaviour.

In AddDestinationDialogFragment, onCreateDialog casts `activity` to Context twice: once for StationCodesResolver.getInstance and once for AlertDialog.Builder. An Activity already is a Context, so both casts are redundant and the Context import exists only for them. The three widget lookups use the old `findViewById(id) as AutoCompleteTextView` / `as CheckBox` form. The project probably compiles against an SDK where findViewById is generic, so passing the type argument gives the same typed reference without a cast. I'm keeping the `activity as MainActivity` cast, because the listener really needs that type and a wrong host should still throw. I'm also leaving `activity!!.layoutInflater` alone.

One subtlety: with the cast form, a lookup that returned null would fail at the cast. With the generic form, the value is a platform type, so a missing view would probably only fail at its first use, such as setAdapter. That is just a few lines later, so it still fails fast enough. The same cleanup belongs in EditDestinationDialogFragment, TrainDetailsDialogFragment, ConfirmDeleteBoardDialogFragment and StationDetailsActivity. StationCodesResolver.getInstance can also return `instance!!` instead of casting. A test should confirm the behaviour is unchanged: the add-destination dialog still opens from MainActivity, both fields share the one station adapter, and the checkbox is found.